Switching environments in EnvDialog updates the URLs in Constants, but EasyHttp keeps sending requests to the server it was initialised with. After a switch, the app's HTTP calls should go to the newly selected environment's API base.

Right now updateByEnv() only recomputes the static URL fields, such as API_BASE and API_OSS_PATH, from env_type, and the static initializer calls it once when the class loads. EasyHttp's server gets set by initHttp, probably from API_BASE plus "mobile/", and nothing moves it afterwards. So when EnvDialog flips env_type and calls updateByEnv(), the HTTP client stays on the old host. I could make updateByEnv() also call EasyConfig.getInstance().setServer. But the static block runs before initHttp has configured EasyConfig, so touching EasyConfig there would likely fail or act on an unset instance.

So I'll move the field assignments into a private setUrls(). The static block calls only that, and updateByEnv() calls it and then pushes API_BASE + "mobile/" to EasyConfig. The class comment should note this ordering. EnvDialogTest should check that after switching to development, EasyConfig's server string equals API_BASE + "mobile/". Its finally block already restores production through updateByEnv().